The microphone permission request in `SearchGroupPresenter.checkRecordPermission` calls `PermissionUtil` and its callback interface through single-letter names: `a`, `b`, and an overloaded `a` that takes a list. Nothing in the code says which callback means granted and which means denied. It should use the library's descriptive names so a reader can tell them apart, matching the other presenters.

Today `checkRecordPermission` calls `PermissionUtil.a(...)` with an anonymous `RequestPermission`. Its no-argument `a()` shows the voice dialog with `true`. Its `b(List)` and `a(List)` both show it with `false`. The only clue to what each one means is the comment above. The two list-taking overloads are especially easy to confuse.

I'm renaming to `requestPermission`, `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. This matches the names used in `MobileContactPresenter` and `SearchContactPresenter`, and the callback names in `ContactFragment`. I'm mapping each old method by its signature: `a()` becomes success, `b(List)` becomes ask-never-again, and `a(List)` becomes plain failure. That mapping must be exact, because a swap would still compile.

The behaviour stays identical: `true` on grant and `false` on either denial. The trailing arguments to the call are unchanged. I still need to confirm that `PermissionUtil` really declares these names, including the correct ordering of the abstract methods.

A test should check that granting shows the dialog with `true`, and that both denial paths show it with `false`.